The "more services" section on the user tab does not work. The section should list the services the server offers, but it stays empty, and tapping an entry does nothing useful. Each service should open in the in-app web page with its title and address. A service that needs an account should send a logged-out user to the login screen first. Once the user is logged in, the same service should open with the app name and account id added to its address. This section is how users reach extras such as the welfare centre, so it has to work.

In UserFragment, the fields moreLayout and moreList are declared without @BindView, so the binder never assigns them and they stay null. Setup calls normalAdapter() and initMap() but never builds the more-services list. Nothing in the refresh path that sets the logged-in and logged-out visibility asks the server for the service index either. That explains the empty section. The ServiceAdapter field exists, but nothing connects it to a view.

The fix has three parts. Bind ll_more and rv_more so the generated binding assigns and later clears both fields. Call initMore() from init next to normalAdapter(). Call getIndex() in the refresh path so the list loads on every refresh, whether or not the user is logged in. Because the refresh runs again when the page resumes, logging in and coming back updates the section with no extra wiring. Doing the fetch in init alone would miss that refresh. I still need to check that the code that shows ll_more and fills the adapter handles an empty answer. I also need to check how the per-service login flag leads to LoginActivity.

While tracing the path to WebActivity I found a related bug in refreshUserId. It fires an asynchronous request and returns isRefresh straight away, before the answer arrives. So the 9990 branch effectively reloads only when the code also contains 9991. I will make it return nothing, take a reload flag, and call web.reload() inside the callbacks. The success callback reloads when the id changed or when the flag is set, and the error callback reloads only when the flag is set. The callbacks run on the UI thread, so the reload does too, even though h5ResCode comes in on the page's script thread. The WebActivity test should call the bridge from its own thread, check that no reload has happened right after, then wait for the id to change and check for exactly one reload. A small related fix is in NormalFuncAdapter: a recycled row needs its background and the t1/t2 labels reset so it does not keep the look of the special row.

For the home test, I start the stub server, open HomeActivity and switch the pager to the user tab. I wait until rv_more's adapter has two items, then assert that ll_more is visible. Robolectric does not lay out the RecyclerView on its own, so a helper measures and lays it out at a fixed size before it asks for a view holder by position.

Clicking the first service should start WebActivity with the title 翻译技巧 and a url matching the stub's /static/service.html on 127.0.0.1 with any port. Clicking the second while logged out should start LoginActivity. After signing in and cycling pause/resume, the same click should open 福利中心. Its url should end with ?appName=FANYIRUANJIAN&aid= followed by the stored account id.